Many lambda and callback classes get their Unit return value from an unclear alias, uuc.a, when they should use the standard Kotlin Unit.INSTANCE. This hides what the value is and ties these classes to an opaque helper. It should be replaced everywhere, including in SwitchingSuspendLambda, without changing behaviour.

In SwitchingSuspendLambda, both invoke and the switch-based body read `Unit unit = uuc.a` before dispatching on `caseId`. The local is then passed along, for example into `invokeSuspend(unit)`, and is probably also returned. It is unclear why the code goes through `uuc` rather than the Kotlin singleton. The same pattern shows up in many other Function1/Function2/Function4 implementations, such as WordFilter, ViewLambda and ChainedCallback. So this is a mechanical sweep, and every site moves to `Unit.INSTANCE`.

I keep the local variable rather than inlining `Unit.INSTANCE` at each return. That keeps every edit to a single line and leaves the switch arms untouched. Files that never imported `kotlin.Unit`, like LegacyLocalToScreenHandler, need the import added. SwitchingSuspendLambda already declares `Unit unit`, so it probably already imports the type, but that is worth checking. After the sweep I'll search for any remaining `uuc.a` uses before deciding whether `uuc` can go. Existing tests that check each invoke returns Unit should keep passing, because the value is the same singleton.